The recharge screen's code is harder to follow than it needs to be because some names don't match what they hold. The field filled from the "recharge" extra is called rechargeMsg, but it is really a comma-separated list of amount options. The item click callback names its parameters pos and title, but the handler compares the first one with each item's id and never reads the second. These names should describe what they hold, without changing what the screen does, so the next person doesn't misread the selection logic.

Right now DeRechargeActivity reads the "recharge" intent extra into rechargeMsg. It splits the extra on commas and builds one RechargeDean per entry, with the id set to the entry's index. When an item is tapped, rechargeItemOnclick loops over rechargeDeans. It marks the item whose getId() equals the first argument as "1", copies that item's name into text_money, and resets every other item to "0". That first argument is named pos, which suggests an adapter position, but it is compared with getId(). The ids happen to equal the indices here, and the name hides that the match is on id. The second parameter, title, is never read inside the handler.

I'm renaming rechargeMsg to amountOptions, because the field holds amount choices and not a message. I'm also renaming the callback parameters to id and name, since those are the RechargeDean fields involved, and updating the Javadoc so it talks about id. I'm not changing the extra key "recharge", because callers pass it by that name. The RechargeItemOnclick interface signature stays as it is. Parameter names in an override don't have to match the interface, though it's probably worth renaming them there too for consistency.

The rename is purely mechanical, so behaviour stays the same. A missing "recharge" extra still throws on split, just as the comment warns. A check should confirm that "10,50,100" still produces ids 0, 1 and 2, and that tapping id 1 selects only that item and shows its name in text_money.